The event deserializer upper-cases incoming text before looking it up in an enum: tag types, application types and intents. It uses the JVM's default locale to do this. On machines whose default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I, valid names containing "i" no longer match any constant. The whole event then fails to build. Enum matching should behave the same whatever the host locale is.

Today every enum lookup in this deserializer does valueOf on the raw text after a bare toUpperCase(). That covers VersionMeta for tagType in two places, ApplicationType for the application type, and IntentType for intent. Without an argument, toUpperCase follows the default locale, and the comment near the first tagType lookup even says so. Under a Turkish or Azeri default, "i" maps to "İ", so input like "release" probably still matches but anything with an "i" (a tag, an intent, an application type name) becomes a string no constant has. valueOf then throws IllegalArgumentException, and as the comments say, that aborts the whole event. The fix is to pass Locale.ROOT to each toUpperCase, which gives stable, locale-independent folding for identifiers. I also need to update the comment that says "default locale" so it states the root locale.

I could make a shared helper for the four lookups, or switch to a case-insensitive scan of values(). But the code repeats this pattern inline in each spot, so the smallest change that stays consistent is to fix each call in place and leave lookup behaviour otherwise the same. Unknown names still throw, as before. A test should set Locale.setDefault to Turkish ("tr"), deserialize an event whose tagType, application type and intent values are lower-case and contain "i", and check that the expected constants come back. It should then restore the default locale afterwards. It is probably worth grepping the project for other bare toUpperCase or toLowerCase calls used for matching.